The XSLT import step hides its failures. If the stylesheet doesn't compile or the transformation throws, processCommand simply returns, so the import carries on as if the step succeeded and the targets are silently never updated. The failure should reach the caller, with the work document still left unchanged when the error comes before the target is cleared.

Right now processCommand wraps doTransformation in a catch of Exception that just returns, and the Javadoc states that every exception is swallowed. getXpathInput works the same way: any exception while reading sourceXPath, xsltXPath and the related attributes makes it return false. To its caller that looks like "the stylesheet is not a file", so a failure there gets misread as a branch decision instead of an error. The fix is to rethrow both as ImportEngineException wrapping the cause, and to declare it on processCommand and getXpathInput. I prefer wrapping over letting raw exceptions escape because the ICommandProcessor callers probably already deal with ImportEngineException. I still need to check that the interface's processCommand signature allows that checked exception, and how the engine reacts to it. Both Javadocs need updating too.

The partial-state behaviour doesn't change. Fields set in getXpathInput before a failure stay set, and a failure before the target is cleared leaves the work document untouched. The test should use an inline stylesheet that doesn't compile, given through xsltXPath. It should assert that processCommand throws ImportEngineException and that the existing child of targets is still there afterwards.